The market stats page fragment base class no longer builds against the code it depends on. Several of its call sites use names that do not match what the activity view model, the recycler adapter, the navigation data holder and the view binding actually declare. This breaks the market stats screens and every page fragment that extends the base. I want the base class brought back in line with those real declarations so it compiles again. Behaviour must not change: navigation, ad toggling, period and page syncing, analytics tracking, list setup and progress display should all work exactly as before.

Right now BaseCalneVikFragment talks to several collaborators through names those collaborators do not expose. When the player screen returns RESULT_CANCELED with the my-operations extra set, it calls activityViewModel.navigateToActivity with only a screen. It flips rvAdapter.isAdEnabled as a property in onPause and onResume. It observes selectedPeriod and selectedIndex on the activity-scoped CalneVikViewModel. It passes named arguments action, startActivityForResultLauncher, intent, options and data. It also reaches into the binding through statsRecyclerView and progressView, assigning showState as a property. None of these match the declarations as they stand, so the file fails to compile. The same kind of drift shows up in neighbouring fragments that are being fixed alongside this one.

The cause is plain name mismatch, not a logic error. The fix is to adopt each collaborator's real name one by one: navigateTo for the plain screen jump and navigateToActivity with navigationData for the launcher-based jump. The adapter flag becomes setAdEnabled(true/false). The LiveData are selectedPeriodLiveData and selectedIndexLiveData. The tracking argument is actionEvent. The ActivityNavigationData fields are activityResultLauncher, input and optionsCompat. The binding views are rvCalneVikFragment and fpvProgressView, and progress is set through setShowState. I also need the list view model reachable under an unambiguous name. It shares the simple name CalneVikViewModel with the activity-scoped one, so I import market.CalneVikViewModel aliased as CalneVikListViewModel. The ViewModelProvider lookup keeps resolving CalneVikViewModel::class.java to the activity-scoped type.

The other direction would be renaming the declarations back to what this fragment expects. The code argues against that. The neighbouring fragments move the other way in places: the lineup screen moves from fpvMyTeamLineup to progressView, and several view model getters become properties. So there is no single naming convention to restore. Each call site has to follow the declaration it actually uses. Touching the shared view models and adapters would ripple into many more callers than editing this one base class.

Behaviour has to stay identical, so I check the semantics at each renamed spot. The cancelled-result path still checks the same extra with a false default and still goes to MARKET_MY_OPERATIONS. Ads are still disabled before super.onPause and enabled before super.onResume. The period still feeds viewModel.setCalneVikPeriod, and the index still feeds onPageSelected, both bound to viewLifecycleOwner. The player click still tracks SelectPlayerAction with the player's id and name before launching PLAYER_DETAIL with the same intent and transition options. The recycler setup keeps setHasFixedSize(false), the LinearLayoutManager and the adapter. One thing worth confirming is that setAdEnabled and setShowState really are plain setters with no extra side effects compared with the old property assignments.

Beyond this file, the subclasses of the base class probably reference the binding or the activity view model too. Any use of statsRecyclerView, progressView or the old LiveData names there needs the same treatment. The layout has to actually declare rvCalneVikFragment and fpvProgressView ids, which still needs a look. The aliased list view model import should be checked against whatever in the class uses it, so the alias is not left dangling.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should pin down a few things. A cancelled player result carrying the my-operations flag triggers navigation to MARKET_MY_OPERATIONS, and one without the flag does not. Changing the selected period on the activity view model reaches setCalneVikPeriod on the page view model. Clicking a player records a SelectPlayerAction and requests PLAYER_DETAIL with the launcher, intent and options supplied. The ad flag is false after pause and true after resume.